When a player leaves a 1v1 answer match partway through, the match keeps running in the background. Questions keep advancing and delayed reveals still fire on a screen that is already gone. Leaving should end the match cleanly, with nothing more shown or started.

Today the question thread in AnswerMatchActivity loops over answerMatchInfoList and posts each question index to the handler. The comment puts the gap between questions at 13 seconds. onDestroy only calls stopVoice, so the thread keeps posting after the activity is gone. The 3-second title delay also runs on a fresh new Handler(). Clearing the activity's own handler would never reach that Runnable, and it would still show answer1v1Answer1_lin later.

So I post the delay on the shared handler. In onDestroy I interrupt the thread and call handler.removeCallbacksAndMessages(null), which drops both queued question messages and pending delayed tasks. The loop also checks thread.isInterrupted(). The interrupt will probably break the thread's sleep, but I should confirm that the catch path doesn't swallow it and carry on. The loop check stops further posts only if the interrupt status survives the catch, since the sleep clears it when it throws. I null-check thread in case it was never started.

CulturalMatchActivity has the same shape and needs the same fix. A test should leave while the title shows, destroy the activity, advance time, and assert the answers stay GONE and no next activity starts.